The search-by-ingredient fragment no longer compiles against the current Epoxy controller API. It still calls setter methods that the controller no longer offers. Its navArgs import also points at the wrong package for use inside a fragment. The fragment should build again and keep its behaviour: the listener is wired up, and the loading footer and items are pushed before a single model rebuild.

Right now setupUi calls controller.setListenr(this), and the state renderer calls setFootLoading and setItems before requestModelBuild. The controller now probably exposes these as Kotlin mutable properties (listenr, footLoading, items), so the explicit setter calls don't resolve. I'm switching to plain property assignment rather than adding setter shims back onto the controller, because the sibling fragments (by-name, saved, saved recipes, topic recipes) are moving to the same property style. I keep the order: both values are assigned first, then requestModelBuild runs once, so the footer and items still change together.

The navArgs import is androidx.navigation.navArgs, which is probably the activity variant. The fragment needs androidx.navigation.fragment.navArgs for the args delegate to resolve. The Event accessor and MainActivity package moves elsewhere don't appear to touch this file, but I should still check it for any contentIfNotHandled use. A build check is the main verification. A UI test could confirm the listener callbacks still fire and the footer shows while loading.